The VPN login manager works, but several of its local names and parameters are hard to read. One is misspelled ("statusReson"), others are vague placeholders ("tempUrl", "urlTemp"), and the login-progress callback takes a bare "i" that says nothing about what the number means. Rename these so the code reads clearly for whoever maintains it next. Logging, toasts and URL handling must behave exactly as they do now.

Inside `VpnLoginManager`, the status listener takes the VPN status and picks a "vpn在线" or "vpn离线" string into a local called `statusReson`, a misspelling. The value is not a reason anyway; it is just display text for the log. `buildVpnUrl` joins ip and port into `tempUrl`. If the result lacks an "https://" prefix and contains no "//", it prepends "https://". If it contains some other "//" form, it shows the "不支持当前协议头" toast and returns null. Otherwise it builds a `URL` into `urlTemp`, and on `MalformedURLException` it logs and toasts. The "temp" names hide what each variable actually holds. `onLoginProcess(int i, ...)` logs `i` as the progress value, but `i` tells the reader nothing.

I plan a pure rename. `statusReson` becomes `statusText`. In `buildVpnUrl`, the string becomes `address` and the result becomes `url`. In `onLoginProcess`, the int becomes `nextAuthType`, which is my reading of what the SDK passes there; I should confirm that against the `LoginResultListener` documentation. I am not restructuring the URL logic, even though the `indexOf("//") == -1` check could read more cleanly. That would change behaviour review scope for what is meant as a readability fix.

Parameter names in a Java override do not affect the signature, so callers and the interface need no change. All identifiers involved are local, so nothing outside the file should be affected. There is no behaviour to test beyond the existing paths: with and without "https://", an unsupported "//" scheme returning null, and a malformed address still returning null with its toast.